In `setIndicator`, the two page-indicator dots are held in locals named `not_selected` and `selected`. Those names say nothing true about which dot is which, since either one can end up selected depending on the index. The names should match what each dot is, so that readers aren't misled. The same fix is wanted in the sibling player widget.

Today `setIndicator` takes child 0 of `circlesLayout` as `not_selected` and child 1 as `selected`. For index 0 it makes child 0 black and child 1 gray, and for index 1 it does the reverse. So "selected" is gray half the time. The Javadoc already has to warn readers to ignore the local names. The behaviour is right and only the naming is wrong. I am renaming the locals to `firstDot` and `secondDot` by position. I am not renaming them by state, because state changes with the index. I am also dropping the caveat clause from the comment, since it no longer applies.

Nothing else changes: the same drawables go to the same children for each case, any other index still does nothing, and the method still assumes both children exist. `PlayerWidget.setIndicator` has identical code, so it gets the same rename. Because the behaviour is unchanged, existing tests should hold. A useful test would check that index 0 makes child 0 black and child 1 gray, that index 1 reverses this, and that other indexes leave both dots alone.